Starting a countdown round is written out twice in the recommend feed fragment: once when the daily limit's answer arrives and once in the reward callback. The two copies must stay in step, including the check that holds a round while the video is paused, so they should be shared.

Right now, when the limit check comes back, the code sets mStarted, shows mCountdownView, then calls VideoTimer.reset(), starts mValueAnimator, and pauses it again if mVideoPaused is true. The reward path's posted Runnable, which logs "setReward--->valueAnimator.start", repeats those last three steps line for line. It is a pure refactor: the steps are identical, so a helper loses nothing. Keeping two copies means the next fix to round start, such as the paused-video case, can land in one place and be missed in the other.

I'll pull reset, start and conditional pause into a private method and call it from both places. mStarted and the visibility change stay only in the limit path, since the reward path doesn't touch them today. The comment about the paused video becomes the method's doc. Behaviour must stay the same, so a test should check that a round started while mVideoPaused is true, from either path, leaves the animator paused with the timer reset.